If the logger is pointed at a new log directory that cannot be used, for example a path that is a regular file, it stops logging completely. It also records the bad path as the current directory, so calling it again with the same path does nothing. The logger should keep writing to the previous directory in that case, and a later call should try the new path again. Handlers that are replaced should also release their log files. Formatting should hold up when several threads log at once, because the proxy logs from more than one thread.

When the path differs from the current one, initLogger first sets logDirectory to the new path. It then removes every handler from LOGGER and only after that constructs the FileHandler for proxy.log. If that constructor throws IOException, the catch block just prints to stderr. By then the logger has lost its handlers and logDirectory already names the unusable path. Because the guard compares the incoming path with getLogDirectory(), a retry with the same path is skipped, so logging stays dead until a different path comes in. The removed handlers are also never closed, so an old FileHandler keeps its file and lock open.

The fix is to order the steps so the risky one runs first. I construct the FileHandler before touching logDirectory or the existing handlers. If it throws, nothing has changed: the old handlers keep writing to the old directory, and the same path can be retried. Catching the failure and putting old handlers back would also work, but it is more code and leaves a window with no handlers. While removing each old handler I also call close() on it so its file is released. Closing a console handler only flushes, so that is harmless. The catch comment must now state that the old handlers and directory are kept. I also make format synchronized on the anonymous Formatter. The per-record argument array is local, so the shared state is probably the MessageFormat or date formatting it uses, which is not safe across threads. I still need to check that.

The test should initialise the logger on a real temporary directory and then call initLogger with a path that is a regular file, so FileHandler fails. It should then log through the logger named ProxyConstants.LOGGER_NAME. It should assert two things: getLogDirectory() still returns the first directory, and proxy.log.0 in that directory contains the message.